Density conversion is scattered across several helper classes that do the same job under different names (dp, dp2px, dpToPx, isTablet), and the photo tracker is reached in inconsistent ways. Callers such as the topic adapters should all use one shared density helper and the current tracker accessors, so the duplicate helpers can go and spacing stays consistent across screens.

In TopicAdapterV2 the item spacing comes from DensityUtil.dp(8f), and two places read a cached bitmap through pixelCatalog.tracker.bitmapCache. Other files in the same module reach a DensityUtil from packages named util, dimens, display and utils, using dp2px or dpToPx for the same dp-to-pixel conversion. The tracker is also obtained in several ways, such as PixelCatalog.holder.getInstance(), holder.get() and getCacheInstance().loader(). I want each caller to use DensityUtils.dip2px from me.solvino.common.function and to reach the tracker through PixelCatalog.instance. In this file that means swapping the import, the spacing call and the two cache reads over to tracker.cache.

I am not adding yet another wrapper over the old helpers, because that would keep the duplication in place. The cache lookups keep their current handling. The header still treats a null or recycled bitmap as a miss and reloads it, and onClick still passes a possibly null bitmap straight through. For these edits to compile, the other callers have to move as well: UIController, ContinueCard (isTablet becomes isSW600dp), the square views and the other adapters. A test should check that dip2px(8f) gives the same pixel spacing as before on a few densities, and that the cache lookup still returns the bitmap stored under a photo id.